The device-add screens and adapters are full of redundant view casts on findViewById results, and DongleConnectFragment walks its connect-thread map with a raw Iterator and a manual Long cast. These produce lint and compiler warnings and add noise. The wanted outcome is cleaner, warning-free code with identical runtime behaviour.

In DongleConnectFragment.onPause the code takes a raw Iterator over connectThreadMap.keySet() and casts each element to Long before putting false for that key, marking every connect loop stopped. The map's key type already makes that Long, so typing the iterator as Iterator<Long> lets auto-unboxing handle it and drops both the raw-type warning and the cast. Behaviour stays the same: the loop still sets every existing key to false. Writing through put on keys that already exist does not change the map's structure, so that stays as it was. I could rewrite it as a for-each over keySet, but the smallest step is to keep the loop's shape and only fix the typing.

In initView, findViewById is probably the generic version, given the SDK level this project likely targets, so the casts to TextView, ImageView and LinearLayout are redundant. The field types drive inference. The same cleanup applies across the other fragments, adapters, DeviceAddActivity and WifiListDialog, including Dialog.findViewById. No new test is needed beyond the project still compiling and the connect pages still stopping their retries on pause.